PlayerTest resets membership by writing the `ProjectConfig.config.isMember` flag directly before each test. That leaves membership tied to a global config field rather than the user session, and a test that makes the user a member leaks that state into later tests. The tests should reset membership through the user's stored member info, and should restore non-member state after every test.

Right now `setUp` sets `ProjectConfig.config.isMember = false` and then registers a tourist through `UserManager.saveLoginInfo`. Membership probably lives in `UserManager`'s saved member info now, and `MemberInfo` is already used in this file. If so, the config flag is the wrong thing to reset, and it may no longer even be the source of truth. It is also a global, so any test that turns membership on can leave it on for whichever test runs next, and the result then depends on test order.

I'll drop the `ProjectConfig` line and its import. I'll add an `@After` method, `notMember`, that calls `UserManager.saveMemberInfo(MemberInfo(isMember = 0))`. Resetting in teardown, not in setup, means each test cleans up its own side effect. That matters because MMKV-backed state can outlive the test instance. I still need to confirm that `MemberInfo` can be built with only `isMember` and defaults for everything else. A test should show that a member-only path in one test does not affect non-member expectations in the next.